The timer storage reorder listener null-checks its item through `xb.b_2.L`, a helper whose name says nothing about what it does. Readers should see plainly that this is a non-null parameter check. Behaviour must stay exactly the same, and the listeners should read consistently.

Today `TimerStorageListener` casts the object to `TimerStorageItem` in both callbacks and passes it to `xb.b_2.L` with the label "item". In `a` that check is the only thing that happens. In `b` it comes first; then, only when `from != to`, the fragment's view model is asked to `updateTimerStorageItem`. The name `xb.b_2.L` is unclear. Because it is called with a value and a label, and its sibling `W0` is called with a property name just before `throw null`, it is probably Kotlin's `Intrinsics.checkNotNullParameter`. I will call that directly and import `kotlin.jvm.internal.Intrinsics`, rather than add a local wrapper that would still hide the intent.

The same helper appears across other listeners: the storage swipe handler, the collection and preset listeners, and the sound and dialog handlers. Those need the same swap, and each `W0` call becomes `throwUninitializedPropertyAccessException`, so the code stays uniform. Any other callers of `xb.b_2` still need a search. A test should pin down that a null item still throws in both `a` and `b`, that a drop with `from == to` does not call the view model, and that a real move forwards `from`, `to` and the item.